Several files have local variable names that mislead readers, and this one is an example. In SettingListFragment the engine-status response handler keeps its body in a variable called `tripResponse`, which reads like leftover trip code. Names should describe what they hold so the handlers are easier to follow. Behaviour must not change.

In SettingListFragment, the callback that handles the server reply for an engine status action stores `response.body()` in `tripResponse`. It then shows `no_response_from_server` when the body is null, a toast with `msg` when `success` is true, and otherwise an alert with the body's `message`. Nothing here is about trips, so the name probably came along when the handler was copied from another screen. I am renaming it to `engineStatusResponse` and leaving the null check, the success branch and the failure branch exactly as they are.

The other files get the same treatment: `tmpp`, `tmmp` and `tempSaveDataa` become marker names, and `areaListDialogInterface` becomes `dateNdTimeDialogInterface`. That last one is a public lateinit property, so every place that assigns it has to change together, and I still need to search the project for any other caller. The SettingListFragment rename is local, so a compile check is enough. A test would only need to confirm that the toast or alert still appears for success, failure and a null body.